When an operator updates a pensioner's mobile number or address on the pensioner info update screen, the request goes out tagged as if it came from the seeding screen. The values sent are then probably the seeding screen's and not the ones typed here. A new address entered for an address update is never sent at all. Mobile and address updates should carry this screen's pensioner, the typed mobile number and the typed new address.

Right now `startRequest` in PenInfoUpdateFragment builds a NetworkRequester with the tag "peninfoUpdate". A comment says only this request passes that tag, and the migration request passes "". The requester probably uses the tag to decide which screen's static fields to read, so this screen's update is sent with the wrong context. There is also nowhere to keep the typed new address. `pensionerAddress` looks like the pensioner's existing address, and I don't want to overwrite it with what the operator types. I'll add a separate static `address`, defaulting to "NA", for the ADDRESS_SEEDING case and send it as Address. I'll switch this screen to its own tag, "detailsUpdate", and leave "peninfoUpdate" to the seeding screen. Reusing that tag and branching on `transferMode` inside it would tie two screens to the same shared statics.

The fragment's setup already resets its statics to "NA", and `address` needs the same reset so a previous entry can't leak into a later request. PensionerActionListener now points at PenInfoUpdateFragment. Its address case should probably store the typed text into `address`. NetworkRequester still needs a look to add handling for "detailsUpdate": pensioner, mobile from `ifscCode`, and `address`. A test should check three things. A MOBILENO_SEEDING request carries the typed number. An ADDRESS_SEEDING request carries the typed address. The seeding screen's requests are unaffected.